The file info screen in PicVideoInfoFragment crashes on the branch that shows the file name, save time, size, duration and path when no downloaded picture bean is present. The `!!` assertions on the possibly-null bean throw a NullPointerException, and the fragment dies instead of rendering. When the bean is missing, the screen should still render without crashing. A present bean should be shown exactly as before.

Right now this branch sets the not-downloaded title, the file name from `picBean?.serviceName`, and the save-time title. It then reads `picBean?.date!!`, `picBean?.fSize!!`, `picBean?.playTime!!` and `picBean?.detailsPath!!`. Each safe call gives null when `picBean` itself is null, and the `!!` then throws. So a missing bean crashes the fragment, even though the name line already tolerates null through `?.`. The comment above these lines says the whole bean must be non-null, which is stricter than what a missing bean needs.

I'll wrap the save time, file-size title, size, duration and path writes in an `if (picBean != null)` block. Inside it, smart casting lets me drop the `?.`. I keep the `!!` on the individual fields, because a present bean with a null date or size probably points to a real data problem worth surfacing, and changing that contract would go beyond this fix. I'll reword the comment so it says the fields must be non-null only when the bean is present. I'm not adding new fallbacks: with a null bean those views just keep whatever they held before. Whether that can leave stale text from an earlier bean still needs a look. A test should cover two cases. With a null bean on this branch, no exception is thrown. With a fully populated bean, formatDate, FormetFileSize, secToMinuteSecond and detailsPath still fill their views.